The view binding classes for the dps module, FragmentPigeonCultivationBinding among them, refer to resources through imports of com.syvovan.dps.R$id and com.syvovan.dps.R$layout and use references like R$id.btnView. That is not how Java source normally addresses the nested classes of R, and it stands apart from ordinary Android code. I want these bindings to read resource IDs and layouts the normal way through the R class, so they build cleanly and are easy to read.

Right now the binding's inflate method passes R$layout.fragment_pigeon_cultivation to the inflater. bind then works through btnView, emptyView, refreshLayout and rvCultivating one at a time. Each lookup first stores the ID in id, and the code breaks out of the missingId block as soon as a lookup comes back null. Every one of those IDs comes from the separately imported R$id and R$layout classes. The dollar-sign names are unclear in source form. The usual and dependable way to address the resource classes is through the outer class, as R.id and R.layout, so I want to import com.syvovan.dps.R by itself and write every reference against it. One option would be to keep the two imports and only tidy the references. I'd rather not, because a single R import is what the rest of an Android codebase expects, and it covers layouts and IDs the same way.

The logic stays exactly as it is. The inflate-then-addView pattern stays, as do the order of the lookups, the assignment of id before each lookup, and the break out of missingId. Only the way the resource constants are named changes. The same fix has to go into the other binding classes that use the R$ form, such as ActivityRingSelectListBinding, ActivityRegVipinfoBinding, ActivityAwardsGuanRankBinding and ActivityAddCrossPigeonBinding. I'll search the module for any remaining R$ references. A test should inflate the layout and check that each bound field is not null. Ideally it would also check that a missing view still produces a failure that names the right ID.